The session accessors carry a stray "2" suffix: UserSession exposes getUserId2, getNickName2, getUserImage2 and getUserName2, and the room controller exposes quitRoom2. No unsuffixed counterparts exist beside them. Every caller, including the login helper, request builders, match presenter, live activity and the login test, has to use these odd names. That makes the code harder to read and suggests that alternate versions exist somewhere. The accessors should go by their plain names (getUserId, getNickName, getUserImage, getUserName, quitRoom), with behaviour unchanged, and all call sites should follow.

In LoginHelper the login path compares the cached usId against UserSession.getUserId2(). On a match it reuses mySelfInfo's signId. Otherwise it overwrites the cached id, nickname and avatar from the session. Later, any empty cached field falls back to the session values before imLogin runs. requestSign also reads the session id, and its success handler copies the session nickname and avatar into MySelfInfo before writing the cache and calling login(false). None of this logic is wrong. The only problem is that every one of these reads goes through a "2"-suffixed accessor.

In UserSession the suffixed getters are synchronized, lazy-load from storage when the field is empty, and return it. Nothing suggests an unsuffixed version they would need to be told apart from. The cleanest fix is to rename the getters in place and update every caller. I could add plain-named wrappers and deprecate the old ones, but that keeps two names for the same thing, which is what makes the code confusing now. A straight rename keeps the bodies identical, so lazy loading and synchronization behave exactly as before.

The rename reaches well beyond this file. MatchPresenter uses the user id and the image/name fallbacks. UserStateManager reads the id before sending state. BaseRequest injects userId into every request that lacks one. UserInfoSettingActivity passes the id as its first parameter, and LoginTest asserts on the id. NewLiveActivity calls quitRoom2 on the room controller in many places, so the controller method gets the same treatment. While I'm there I'll rename its request1 local to request. Other files probably call these names too, so I still need a project-wide search for each old name. Any leftover reference breaks the build, which is a useful check in itself.

A rename can't change behaviour, so the main test is that the project compiles and the existing tests pass unchanged apart from the new names. LoginTest should still assert that the session user id is "10001" after login and matches the IM user id. That pins down that the renamed getter returns the same stored value. It would also help to keep coverage on the login path where the cached id differs from the session id, so the profile still reloads from the session.